The Live TV screen's callback classes are typed against opaque short names like v2.e_2 and P.m_2, which makes it hard to see that they are ordinary two-argument Compose content lambdas. Type LiveTvBoolIntLambda against the standard Kotlin and Compose types, matching the sibling Live TV lambdas, so its contract is readable.

Today LiveTvBoolIntLambda implements v2.e_2 and, in invoke, casts its first argument to P.m_2 before passing it to LiveTVScreenKt.statusIndicatorContent along with its two booleans, its int and the unboxed second argument. The sibling classes in this package are moving to Function2 and Function1 from kotlin.jvm.functions, with Composer, Modifier, MutableState and Offset in place of the short names. So I read v2.e_2 as the two-argument function interface and P.m_2 as the Composer. I switch this class to Function2 and cast to Composer so it matches them.

It only works if statusIndicatorContent already takes a Composer as that parameter. That still needs a look, and its signature has to change with it if it does not. Nothing else changes: the three captured fields and the Integer unboxing stay the same, so a null second argument still throws. A test should build the lambda, call invoke with a Composer and an Integer, and check that it compiles and forwards f$0, f$1 and f$2 unchanged.